On the "我的动态" screen, the "发布" title button's text color is given as a bare -1. Readers cannot tell whether that means white or "no color". The button should plainly ask for white text on its rounded background.

In MyDynamicStateActivity, getTitleText calls setTitleRightDrawableRes with the title "我的动态", the R.drawable.bg_15dp_ca background, the label "发布" and -1 as the last argument. As an ARGB int, -1 is 0xFFFFFFFF, which is the same value as Color.WHITE. So the literal works, but it hides what it means. A -1 next to a resource id also looks like a "none" sentinel. I will pass Color.WHITE and import android.graphics.Color. The value stays the same, so the on-screen result should not change.

One edge case needs a look: setTitleRightDrawableRes in BaseActivity might treat -1 as a special "keep default" value. If it does, the named constant would collide with that sentinel, and the method's handling would need checking. The same tidying goes with renames in InfoActivity. A test or visual check should confirm the "发布" label renders white on the bg_15dp_ca background and still works as act_title_main_right in onViewClicked.